The game SDK tests are order-dependent and flaky. The checks for reported analytics events look for a matching event id plus channel "10025" in a report log that every test class shares. When another class has already started the reporting layer with different ids, or has left its own events behind, these checks pass or fail for the wrong reasons. The init test also checks for its event immediately, even though reporting is asynchronous. Separately, the Alipay tests set the fake payment answer through reflection on a private field. I want every test to pass no matter which order the tests run in.

Today the event checks in this test class go through gsEvent with an event id and the pair channelId/"10025". GsReportRoutes.events is a static list that collects every reported event for the whole test run. From the other test I know that GS's GsInit sets the ids only on a first start. If GSTest initialised GS with "ch1" first, events from this class may not carry channel 10025. Events already in the list from earlier tests with the same event id could also satisfy the check. So channelId does not tell me whether an event came from the test that is checking it.

Each test here logs in with its own account id: "7001" for the login test and "7005" for the switch-account logout test. The logout event ("13") and login event ("2") should therefore be found by accountId, which is unique per test. The purchase test already does something similar, matching event "3" on the transId it got back. The init test is harder because no account exists yet. It also used assertNotNull right after initialised(), which races with the asynchronous report. I plan to record the size of GsReportRoutes.events before init and wait with Await.until until the list grows. That is weaker than matching a field. However, it is the only thing that clearly belongs to this test, and it no longer depends on the channel value or on timing. Once nothing uses assertNotNull, its import goes.

GSTest has the mirror image of the problem, and I'll fix it in the same pass. It should set GS.mGsBean to null before calling GsInit, so that "ch1" really gets applied. Its find helper should also take the account id ("acc7"), so that it doesn't pick up a "2" event left by this class. The channelId check there then becomes meaningful again.

For the Alipay tests, alipayAnswers reaches into PayTask's private static answerStatus through reflection. That breaks silently if the field is renamed, and it hides the fact that the stub has a test-controlled knob. I'd rather the stub offered a plain static setter, so the tests call something like PayTaskAnswer.set with "9000", "6001", or "4000" to restore the default. The helper method and the java.lang.reflect.Field import can then go. The stub side needs checking to make sure the real PayTask fake reads that value. The try/finally reset to "4000" stays, so that a failing assertion can't leak a success or cancel answer into later tests.

What the tests should pin down is unchanged in meaning. Init produces at least one report. Login reports event 2 for the logged-in account, and logout reports event 13 for its account. A paid order reports event 3 with its transId. Each of these should hold whether GSTest runs before or after this class, which is the real regression to guard against.